In the Robolectric local session setup, Retrofit responses do not arrive on the main thread the way they do on a real device. Tests that drive code which expects main-thread callbacks behave differently from production. Replies should reach the main looper, as they do on a device.

LocalSession prepares a test environment. It sets the app context, applies and starts ConfigManager, sets the language on TokenStore, builds SessionCache and sets SessionStore's app context. Nothing in it decides where Retrofit runs its callbacks. On a device, Retrofit's Android platform posts replies to the main thread. Under Robolectric it probably does not detect Android, so callbacks land on a background or network thread. Code that touches UI or main-thread-only state then acts differently in tests, or races the test's own looper handling.

The least invasive fix is to give the shared builder, ServiceLocator.instance.retrofitBuilder, a callback executor that posts to a Handler on Looper.getMainLooper(). This must happen before any Retrofit instance is built from that builder. I still need to check that nothing builds one earlier, during ConfigManager.start() for example. Since replies now queue on the main looper, tests have to idle it before asserting. A test should check that a callback runs on the main thread.